The per-state colour and image specs that drive button styling are held in five slots named only by letter, A to E. Anyone reading the layout-building code has to remember that A is the normal state, B pressed, C selected, D focused and E disabled. Nothing in the names records that mapping; it lives only in the parser that fills the slots. This makes the margin, crossover and layering rules hard to check, and easy to wire to the wrong state. The slots should be named after the button states they hold. Styling behaviour must stay exactly the same.

Every builder in LayoutBuilder reads the five specs of a ChannelSet through fields named channelA to channelE. The only place that gives those letters meaning is ButtonStateParser. It stores the NORMAL key into channelA, PRESSED into channelB, SELECTED into channelC, FOCUSED into channelD and DISABLED into channelE. Code like the position builder, which takes the text colour from channelA and the left, top, right and bottom margins from B through E, reads as arbitrary. The rule that makes pressed and selected fall back on each other for topItem/leftItem and colorA/colorB is just as hard to judge without knowing the letters map to states.

The fix is to rename the fields themselves to normal, pressed, selected, focused and disabled. I could leave the fields alone and add a comment on ChannelSet, or add state-named getters. But the fields are public and are read directly in many places, here and in FullKeyboardKeys. A comment does nothing at the point of use. Getters would leave two names for the same slot, and the letters would stay the ones people copy. A straight rename keeps one name per slot, and the compiler flags every reader I miss.

This has to be a pure rename, and a few spots are easy to disturb. The position builder sets color from normal's alpha raw, but bottomMargin from normal's alpha through UiUtils.convertValue, and only when disabled is absent or holds the sentinel. The state builder runs every value through convertValue. The crossover block must still prefer pressed for topItem and colorA, and selected for leftItem and colorB, each falling back on the other. The layered builder maps normal to child/color, pressed to topItem/colorA, focused to rightItem/colorC, selected to leftItem/colorB and disabled to the bottom item/colorD. The indexed loop at the end visits the slots in the order normal, pressed, focused, selected, disabled. Focused comes before selected there, and I must keep that order rather than tidy it into declaration order.

The sentinel checks stay as they are. The file compares against 0x3FC263. FullKeyboardKeys compares against 4178531, which is the same value written in decimal, so I only touch the field name there. buildLine, buildIcon, buildText and buildImage read only the normal slot. The doc comments of buildLine and buildImage name the slot, so those comments need the new name too, or they will describe a field that no longer exists.

Beyond this file, ChannelSet's declarations and class comment change. ButtonStateParser's assignments change, which finally makes the key names match the field names. The three uses of channelB in FullKeyboardKeys become pressed, along with the comment there that names channelB. After that I want a project-wide search for any remaining channelA to channelE references, including ones in strings or reflection, since the compiler won't catch those. Any serialised form that depends on field names still needs a look too.

A test should feed the parser each key and assert it lands in the matching named slot. It should then pin the builders' outputs for a fixed ChannelSet. That covers the raw-versus-converted split in the position builder and its bottomMargin fallback when disabled is missing. It also covers the pressed/selected crossover when only one of the two is set, the full five-slot mapping in the layered builder, and the focused-before-selected order in the loop. The test should also confirm that a sentinel alpha or colour still leaves the target unset.